Picture-picker results across the app's activities are matched against a bare 188 request code. If the library's picker request code changes, these hardcoded checks silently stop handling selections. Handlers should follow the library's own constant, so picking images keeps working and the intent is readable.

In this shop index activity, onActivityResult switches on the request code. One branch is labelled `case 188`, and it reads PictureSelector.obtainMultipleResult(data) and bails out on a null or empty list. Many other activities do the same: DdmDynamicPublishActivity, UserAlbumUploadActivity, GroupInfoEditActivity, MomentsDynamicPublishActivity and others. The number is only a copy of the picker library's request code. It carries no link to it and tells a reader nothing. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import that and use it in the switch case. I'll use it rather than a local constant, which would just duplicate the literal.

Since the value is presumably 188 and a compile-time constant, it stays legal as a switch label. Behaviour should be unchanged, but I should confirm it doesn't collide with another case label in the same switch. Every caller that starts the picker needs the same treatment, including files beyond these. Comments that still say "request code 188" may want updating too. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the selection handling.